Recycled rows in the store and library lists show stale state. A collection detail header bound again to a single-issue collection keeps its buttons hidden. A header whose earlier binding had no title logo keeps the logo hidden even when the new collection has one. Download progress bars can show a wrong fill when the new maximum differs from the old one. Every bind should reflect only the data it is given, whatever the holder showed before.

In CollectionDetailHeaderHolder's bind, the title logo branch only ever hides imgLogo when getTitleLogo() is empty. When the logo is present, Picasso loads into it, but nothing makes it visible again. The same one-sided pattern applies when isSingle is true: btnContainer is never set visible, so a holder that was earlier bound to a collection whose books list did not hold exactly one book, and had its buttons hidden, keeps them hidden. The fix is to set the visibility explicitly in both branches. I want to keep the existing hide paths rather than reset everything at the top of bind, because that is the pattern the surrounding code already uses, and it is easy to check branch by branch. The comment on the logo should say that it stays hidden only until a bind with a logo. The progress bar has a separate problem. In the IN_DOWNLOAD branch, setProgress runs before setMax, and ProgressBar clamps progress to the current max. If the old max is smaller, the progress is cut short. So setMax has to come first.

The same ordering appears in BookDetailFragment and ViewHolderItem. Similar hide-only branches appear in ViewHolderCollections (viewAllContainer) and CollectionDetailSelectorHolder (button), so those need the same treatment. Tests should bind a holder twice: first with data that hides a view, then with data that should show it. They should then assert VISIBLE for the header's btn_container, the selector's tab and the "view all" container.